When a setting's value depends on the hand, such as "best suit = longest suit", one seat's result carries over to later calls. In a run of calls by the same rules, North sets best suit to hearts. East should then bid its own longest suit, spades. Instead it reuses North's value. Each call or card should work a setting out afresh.

Today clearTerms walks the rules, recursing into each Context's rules. For every Assessment it clears the evaluated state of only the left side of the comparison. Two kinds of term keep their cached value between calls: the right side of a comparison and the right-hand term of a SettingNode. So a setting like "best suit" is worked out once for North's hand and then reused for East. The same holds for any comparison whose right side depends on the hand.

The fix is to reset those terms in the same place rather than anywhere else. This method already marks the point where terms go stale, and it already handles nested contexts. So I add clearEvaluated on the comparison's right side, guarded against null as the left side is. I also add it on SettingNode.right. That looks unguarded, so I should check whether a SettingNode can ever have a null right term. The doc comment should mention settings too. A test should have North and East bid in turn under one trial rule set with hands that have different longest suits, and expect "1H 1S".